When a drive already has eight snapshots and I create another, the confirmation dialog warning that the oldest snapshot will be deleted can show raw HTML tags instead of formatted text. The warning should display as a clean multi-line message so users understand what they are agreeing to.

In `SnapshotsDetailPanel`, when `m_allPitInfo.length == 8`, the code builds the confirmation text from `Resource.getString("CONFIRM_CREATE_SNAPSHOT", ...)`. It then passes that text to `CustomMsgBox.confirmWithCheck`. The fallback string starts with a space before `<html>`. Swing treats text as HTML only when it begins with `<html>` itself, so that one leading space makes the label show the tags literally. The `<br>` breaks never take effect, and the user sees a single line full of markup. The fix is to drop the space so the default starts exactly with `<html>`.

Trimming the result in code would also work and would cover a bad translated value. But the fallback is the only thing I know is wrong, so correcting the literal is the smallest honest fix. The resource bundle's value for `CONFIRM_CREATE_SNAPSHOT` still needs a look for the same leading space. A test should fill a drive to eight snapshots and check that the message given to the dialog begins with `<html>`.